The seek bar panel binding hard-codes numeric ids: variable id 8 for the view model and field id 0 for a whole-object change. If the generated binding resource ids ever shift, setVariable and change tracking silently break. It should use the project's symbolic binding ids, consistent with the other binding classes.

Right now SeekBarPanelBinding accepts only variable id 8 in setVariable, routing it to setSeekBarModel, and onSeekBarModelChanged sets dirty bit 0x1 only when fieldId is 0. Those literals are assumed to equal the generated BR.viewModel and BR._all. That holds only as long as the BR numbering stays the same. Adding or renaming a bindable property anywhere can renumber viewModel, and then setVariable returns false for the real id and the seek bar model is never set. I'll import com.elnefen.alert2me.BR and switch on BR.viewModel and BR._all. Both are compile-time constants, so they still work as switch case labels.

The same literal pattern probably exists in ListLayoutBinding, ClickableCardBinding, ExpandableFilterBinding, ExpandableHeaderBinding and ActionButtonsBindingImpl, so I'll treat them all together. I'll also replace notifyPropertyChanged(8) where it appears. The comment about "only id 8" becomes stale, so I'll drop it. A test should check that setVariable(BR.viewModel, item) returns true and that an unrelated id returns false. It should also check that a BR._all change marks the binding dirty and a different field id does not.